The goals screen for one goal type of a unit component, MelnoTixFragment, still obtains its result view model from the shared ViewModelFactoryProvider hub. That hub also serves the individual goal screens, so this unit screen is tied to them and has to wait on them. The other unit result screens, the subordinate list, the unit result and the unit goal types, already have a factory of their own. The goals screen should get its MelnoTixResultViewModel the same way. Its behaviour must not change: the same id, index, saved state and use case as before.

ResultFactoryProducer builds an AbstractSavedStateViewModelFactory over the fragment's arguments and switches on kind. Today it handles kind 0 for the subordinate list, kind 1 for the unit result and kind 3 for the unit goal types' sub-components. Each of these mirrors a branch of ViewModelFactoryProvider / SubordinateListViewModelFactory. Branch 2, the goals of one goal type, has no counterpart here, so MelnoTixFragment still constructs a ViewModelFactoryProvider(this, this, 2). Keeping that means the unit screens never fully separate from the hub. The simplest fix is to give this producer a kind 2 branch and have the fragment pass kind 2 to it. That fits the other branches better than inventing a separate producer class.

Inside the branch I cast the fragment to MelnoTixFragment and read its MelnoTixFragmentArgs from navArgs.getValue(). I then build MelnoTixResultViewModel from args.id, args.index, the SavedStateHandle and getGetMelnoTixResultUseCase(). That use case comes through commentViewModelFactory.provider.component.dependencies, wrapped in Preconditions.checkNotNullFromComponent, the same way the kind 3 branch reaches its use case. For this to work, the fragment has to expose navArgs as a public field the producer can read. I also update the class comment so it describes kinds 0 to 3 and says the screens no longer wait on the individual goal screens.

The fragment then switches its imports to ResultFactoryProducer and to the di.performance PerformanceComponent. The cast is only valid when kind 2 is paired with MelnoTixFragment, and the fragment's constructor guarantees that pairing. Because the factory reads navArgs lazily inside create(), the arguments must already be attached when the view model is first requested, which matches how the other kinds behave. A test should pin down that kind 2 yields a MelnoTixResultViewModel carrying the nav args' id and index, and that kinds 0, 1 and 3 still produce their own view models.